MainActivity builds its browser intents using the raw action string "android.intent.action.VIEW". This happens in moreApps, rateApp and positivebuttononlne. The bare literal hides what the intent does, and a typo in it would go unnoticed. The same cleanup is being done across the app. These three spots should use the framework's named constant, and behaviour should not change.

Right now moreApps, rateApp and positivebuttononlne each wrap a new Intent in Intent.createChooser with the title "Choose Browser". The action is passed as the literal "android.intent.action.VIEW". The framework's Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. The chooser, the URIs and the title all stay as they are. The compiler also checks a named reference, which a string literal never gets. I'm doing the same in AboutActivity, CreateNotification, GetPermission and the other classes, so the codebase ends up consistent. Intent is already imported here, so no new import is needed.

I'm deliberately not touching anything else. That covers the StringBuilder in rateApp, the hard-coded store links, and the existing assumption in positivebuttononlne that downloadUrl is non-null. Those are separate concerns. No test can tell the two spellings apart at runtime. At most, a check can confirm that each of these methods still fires a chooser wrapping an ACTION_VIEW intent with the expected data URI. I should also search the rest of MainActivity for any other leftover literal action strings.